Signed-in users do not hold the people connections permission in the application's policy, so the policy alone does not let them view, share or edit profiles, connections and walls. The policy should grant this to signed-in users, with each user's own settings deciding who sees and posts. Tests of user walls and connections should run under that same policy.

The seed listener's policy setup covers only administrators today. The private seedAdministrators creates the Administrator app role of the default scope, adds the Administrators group and grants it AllPermission. Nothing grants ProfilePermission to ordinary authenticated users, so checks in profiles, connections and walls have no grant for them. I'll add a grant of ProfilePermission with AUTH_USER_ACTION to the authenticated role, and rename the method to a public seedPolicy so seed() and the tests call one source of policy. Writing a separate grant into each test would let the tests drift from what the application actually seeds.

The grant sits inside the same block, which probably runs only where the policy lacks the role. That needs a look, since a store that already holds the role would never get the new grant. UserWallImplTest, ConnectionsServiceImplTest and PeopleConnectionBeanTest each call seedPolicy in a @BeforeAll, so their wall-posting and visibility assertions rest on the real policy. What a test should pin down is that a signed-in non-administrator can use the wall and connections, with per-user settings still deciding access.